The camera app can crash with a NullPointerException when the startup thread is cancelled or waited on while another thread clears the shared startup-thread reference. The cancel and wait-for-finish helpers should cope with the reference changing under them and never crash.

Right now cancelStartupThread and waitStartupThreadFinished each read the static mCameraStartUpThread twice: once in the null check and again for the call to cancel() or join(). If another thread sets the field to null between those two reads, probably when startup finishes or the camera closes, the second read gets null and the call throws. The fix is to read the field once into a local CameraStartupThread and then both check and use that local, so the check and the call always refer to the same object.

I could make the helpers synchronized or mark the field volatile instead. But locking here would have to match every other writer of the field, and join() could block other callers while holding the lock. The local snapshot fixes the crash with no new locking. If a fresh thread is assigned just after the snapshot, we act on the old one, which seems fine for cancel and wait. The InterruptedException handling and logging stay as they are. A test should null the field from another thread while these helpers run and check that no exception comes out.